Incident report submission still types the user-selected incident category as the old UserIncidentType proto enum. Elsewhere the same values are now read through the shared incident.IncidentType enum, for example when mapping labels and when replaying a user report. The controller should use that same enum when it submits a report, gates road closures behind confirmation and places the map marker. That keeps one definition of incident types across the codebase, so conversions and comparisons cannot drift apart.

Today the report controller imports incidentproto.UserIncidentType. It casts the result of IncidentTypeConverter.TYPE_CONVERTER.convert(type) to that type in two places: once for the submitted report and once in the else branch that builds the map marker. It also compares the value against UserIncidentType.INCIDENT_ROAD_CLOSED to decide whether a closure is held for route listeners. When the confirm flag is on and there are no route listeners, that report is never sent. Other callers such as TrafficMapper and the alert session code are moving to incident.IncidentType, with forNumber and UNKNOWN_USER_INCIDENT_TYPE. The converter probably produces the unified enum as well. If it does, the old casts would throw a ClassCastException before the road-closure check is ever reached, so that gate would never fire.

I'll retype both locals and the INCIDENT_ROAD_CLOSED comparison to incident.IncidentType and drop the now-unused import. I'll use the fully qualified name because this file already has a different IncidentType in scope elsewhere, as the neighbouring files show. I could keep the old enum and convert by number, but that would keep two parallel type definitions alive, which is the thing I want to end.

I still need to confirm that the converter's output type and every remaining UserIncidentType reference are updated together. A test should show that a road-closed report with confirmation enabled is handed to route listeners rather than submitted. It should also show that other types, and the marker path, convert without a cast failure.